The question-paper requests, for the written paper and the oral paper, still build their URLs with the old request-URL helper. They should build them the same way the other API components do after the move to the shared base library, so the module compiles and every endpoint resolves against one base address.

Both calls in QuestionPaperApi currently post to getRequestUrl(questionDataUrl) and getRequestUrl(oralQuestionDataUrl). The rest of the request chain stays as it is: the tag is the paper code or the caller's tag, the cache mode is NO_CACHE, and the params are unchanged. The same pattern runs through AnswerSaveApi, AnswerInfoApi and SimilarQuestionApi. That includes the questiontype switch, where 2 picks the homework endpoint and anything else picks the answer endpoint. The project is being moved onto the shared base helpers (JsonHelper, ObserverImpl, TextFormatUtils), and BaseApiComponent probably now exposes appendBaseUrl as its URL builder.

I could keep a getRequestUrl wrapper in the base class. That would leave two names for one job, so I'm switching every caller to appendBaseUrl together instead. Only the URL construction changes. I still need to check that appendBaseUrl joins the base and the path exactly as the old helper did, including slashes. A test should pin the full URL for both paper calls. It should also confirm that cancelling by paper code still cancels the request.